In the play history screen, deleting entries makes the next scroll-to-load-more skip a page. Some history records never appear unless the user reloads from the start. Deleting rows should leave the paging position unchanged, so loading more fetches the page that actually comes next.

The load-more listener calls presenter.loadHistory(page, 20), and its comment says the page is advanced in showRecords and in replaceRecords. The method that rebuilds the list after a deletion (probably replaceRecords) runs a page++ of its own, on the assumption that the surviving rows still cover the pages loaded so far. But if showRecords has already advanced page after the last successful load, page already points at the next page to fetch. The extra increment skips one page of 20 on the next load-more. I still need to confirm that showRecords is the only other place page changes.

The fix is to drop the increment from the post-deletion path and to correct both comments, so that showRecords owns page advancement alone. The empty-list handling stays as it is: show empty when list.size() is 0 and noMoreData is set, otherwise reload from page 1. A test should load two pages, delete one item, trigger load-more, and assert that the requested page is the third.